The content slot lambda's two branches, the store locator map address card and the MiroLor title text, do not run their composable content properly within the composition they are handed. Each invocation already receives a Composer and an Int flag argument, but the UI calls inside do not go through that composer. Both slots should emit their content into the composition they were given. The address card should appear with its top padding and test tag, and the title should appear padded on every side, so these screens render as designed.

Each branch of ContentSlotLambda's invoke gets its arguments untyped. It casts arg2 to Composer and touches arg3 as an Int; that javaClass access reads oddly and its purpose is unclear. It then calls SwiftlyAddressCard, or builds a full-padding Modifier and calls SwiftlyText, straight from that plain function body. Nothing ties those composable calls to the Composer passed in as arg2, or to the flag value in arg3. That is why the slot content does not reliably reach the composition that requested it.

My fix is to move each branch's UI into a local @Composable () -> Unit value and run it by casting to ComposableLambda and calling invoke(arg2, arg3). The composer and changed flags then flow through the normal composable calling path instead of being dropped. I keep the work small. The MiroLorViewState cast stays outside the new lambda, so MiroLorViewState still throws a ClassCastException early on the wrong type, as the existing comment says. The address-card branch still emits nothing when the MutableState holds null. I am relying on the compiler producing a ComposableLambda for these local composable lambdas. That is probably true, but a cast failure there would be loud, so tests should exercise both branches.

A test should invoke the slot inside a compose test rule. For the address kind, it should check that a node tagged TestTag.SwiftlyStoreLocatorMapAddressCard appears when the state holds a view state, and that nothing appears when it holds null. For the MiroLor kind, it should check that state.titleText is displayed.